When a pro-article deeplink is opened, the article-detail fetch runs in scopes that are not tied to the view model, so it can outlive the screen. Also, when a certain optional value is null, the deeplink-handling flag never resets, leaving the view stuck in its loading state. Both need fixing.

In the `DeeplinkAction.ProArticle` branch I start `getArticleDetail` inside `CoroutineScope(Dispatchers.IO).launch`, and its callback hops to `CoroutineScope(Dispatchers.Main).launch`. Neither scope is cancelled when the view model is cleared, so the work and the state updates can keep running after the screen is gone. Switching both to `viewModelScope.launch` with the same dispatchers keeps the threading as it is and ties the work to the view model's lifecycle. I'm not building a custom scope with a job, because `viewModelScope` already gives the cancellation I need.

In the success path, the code that sets `isHandlingDeeplink = false` sits inside a `?.let`-style block on some nullable value. When that value is null, nothing resets the flag, so the loading state never ends. I'll add an elvis fallback that does the same `_webArticleViewState.update`. A test should check that the flag ends up false when that value is null, and also that no state update happens after the view model is cleared.